Several fragments in the guide and video screens wrap almost every view-binding field in an explicit cast, such as casting `binding.printText1` to `AiBoxPrinterEditText` or `binding.optionsLayout` to `LinearLayout`, even though the binding already knows each view's type. The casts make the print-and-fade-in sequences and the video pause/resume code hard to read. If a layout's view type ever changes, a cast can also push the failure to runtime instead of compile time. Please clean these call sites up so they use the binding's own types directly, with no change in behaviour.

In the intro fragment's setup, `scrollView` is assigned from `binding.scrollContainer` with a `NestedScrollView` cast. Each of `printText1`, `printText2` and `printText3` is cast to `AiBoxPrinterEditText` before calling `setTextNeedPrint`, `setOnPrintCallback` or `startPrint`. `optionsLayout` is cast to `LinearLayout` to show it and start the 1500 ms fade-in. `actionText` is cast to `TextView` just to attach a click listener. The same habit appears in `onHiddenChanged`, where `videoView` is cast to `AiBoxControlVideoView` for `pausePlayback` and for the static `play` call, and again where the video path is loaded. The other guide fragments follow the same pattern on checkboxes, radio groups, recycler views, the tab layout and the Lottie view.

The binding object is probably a generated view-binding class, so its fields should already carry the concrete widget types declared in the layouts. That makes every one of these casts a no-op at best. At worst, a cast can hide a mismatch: if a layout swaps a widget for a related type, a downcast still compiles and only throws when that line runs. Letting the compiler see the binding type directly catches that case earlier. Before relying on this, I need to confirm that each binding field really has the specific type being cast to. Otherwise removing the cast will not compile, or it will bind to a less specific method.

I could keep the casts and pull each view into a typed local variable at the top of the method. That keeps the noise, though, and duplicates what the binding already gives me. I am simply calling through the binding fields. The one local that remains is `videoView` in the video-loading path, which now comes straight from `binding.videoView`. It stays because the rest of that method uses it several times. `scrollView` also stays as a field, because the nested print callbacks call `fullScroll(View.FOCUS_DOWN)` on it.

Behaviour must stay exactly as it is. The chained callbacks still start `printText2` after `printText1` finishes, and `printText3` after that. The final callback still makes `optionsLayout` visible and runs an `AlphaAnimation` from 0 to 1 over 1500 ms with fill-after. `ViewActionRunnable(4, this)` is still posted with a 1500 ms delay. Hiding the fragment still pauses the video, and showing it again still goes through `AiBoxControlVideoView.play`. Dropping a cast does not change method dispatch, as long as the field's static type is the same class the cast named.

Other sites with the same pattern change together: `OptionsFragment2`, `AiImgVideoSingleFragment`, `RadioGroupPrintCallback` and `GuideGenderFragment`. The cleanup should be consistent across them. `RadioGroupPrintCallback` reaches into `fragment.binding`, so that field's declared type matters there too. Once the casts are gone, imports such as `LinearLayout`, `TextView`, `CheckBox` or `ConstraintLayout` may become unused in some files. That still needs a look so no unused imports are left behind. `AiBoxPrinterEditText` and `AiBoxControlVideoView` stay referenced through the callback interface and the static `play` call.

The main check is that everything compiles against the binding types. Beyond that, a test should confirm the print sequence still fires in order and ends with `optionsLayout` visible and fading in. It should also confirm that `onHiddenChanged(true)` pauses playback and `onHiddenChanged(false)` resumes it. In the options fragment, the checkbox listeners should still be attached to all three boxes. The gender fragment should still store gender 1 only when the male button's id is checked.